The invited-friends screen stitches two views into one screenshot and saves it as screen_test.png. It writes to, and then reads back from, a hard-coded /mnt/sdcard path. That path does not exist on every device or test environment, so saving or sharing the image can fail. The image should go wherever the platform reports external storage to be.

Right now the screenshot code opens a FileOutputStream on the literal string "/mnt/sdcard/screen_test.png". Later, in the click handler, it builds a File from the same literal and passes it to FileProviderUtils.uriFromFile, then opens it through the content resolver. The literal assumes one storage layout. Where external storage is mounted somewhere else, as on many devices and probably under Robolectric, the write fails with FileNotFoundException. That exception is only printed and swallowed, and the read-back then has no file to open.

I'll resolve both places through Environment.getExternalStorageDirectory() plus the file name "screen_test.png", so the writer and the reader agree on the same location. Changing only one of them would leave the two paths out of step, so both must change together, and the comment that names the path gets updated too. I'm keeping the file name and the rest of the flow as they are. The FileProvider configuration probably maps external storage already, but that still needs a check. A test should confirm that after the share action the stitched PNG exists under the reported external-storage directory and can be opened through the returned URI.